Lottie animation calls in several screens go through short, unclear member names such as g() and m(), and in some places through internal fields like x.h() and B. This makes it hard to tell what each call does, and it is brittle if the library changes. The calls should use the library's public start, stop, pause and resume methods instead.

In this activity, onDestroy calls mViewBind.bookAnimation.g() and two2three calls bookAnimation.m(). Both names are opaque, but the matching call sites in MusicMainActivity, HomeTopView and FlavorCommon.stopLottieAnimation pair them the same way, g() when hiding or stopping and m() when showing. So g() is most likely cancel and m() is play. I'm replacing them with LottieAnimationView's cancelAnimation() and playAnimation(), and updating the comment in two2three that names the call. The behaviour should stay the same: play, wait 2500 ms, then fade layoutThree in.

The same replacement is needed elsewhere. In FuncHrFragment and WhiteNoiseMixesFragment, the pair of setting B = false and calling x.h() becomes pauseAnimation(). The x.u?.isRunning check becomes isAnimating, and n() becomes resumeAnimation(). Adapter calls also get readable names, with e() becoming addFooterView and y becoming setOnItemClickListener. I'm only inferring these mappings from how each call is used, so a check should confirm the book animation still starts at step 3 and is cancelled on destroy.